FraudListAdapter, like the other list adapters such as CurrentBetsAdapter, SBReportAdapter and TPReportAdapter, is built on the in-house app.casino.recycler base types instead of the standard AndroidX RecyclerView adapter and view holder. The goal is for these adapters to use the stock RecyclerView API directly, so that each works like any ordinary AndroidX adapter, with no change in what the list shows or how it behaves.

Today FraudListAdapter extends AdapterBase. Its onCreateViewHolder returns a ViewHolderBase, and onBindViewHolder takes a ViewHolderBase, which it immediately casts to FraudViewHolder. The adapter never relies on those base types for anything beyond the signatures; it inflates fraud_list_row, wires the revoke button, and binds from items or filteredList according to filtered. So I can change the superclass to RecyclerView.Adapter and widen the two override signatures to RecyclerView.ViewHolder. The cast inside bind stays as it is. I am keeping the raw, ungenerified Adapter rather than Adapter<FraudViewHolder>. That matches the other adapters being converted the same way and keeps the cast-based body intact.

This only compiles if FraudViewHolder is itself a RecyclerView.ViewHolder. If it currently extends ViewHolderBase, it probably needs to move over too, and that still needs a look. The same applies to getItemCount and anything else inherited from AdapterBase. A test should confirm that the counted list and the bound list still agree when filtered toggles, and that a revoke click still reaches clickListener.